The new screens (the main menu, the watch face list and the screen-brightness duration picker) and the WearStart entry point declare injected fields, but RoboGuice does not fill them in. The views and services they rely on stay null, so these screens crash or do nothing as soon as they touch a list, the empty-state image, the mask or the vibrator. Each of these classes should get all of its declared dependencies and views injected, the same way the existing activities and receivers already do, so the new watch-side features work when opened.

This class is the lookup table RoboGuice reads at runtime. For each annotation type it maps a class name to the set of field names carrying that annotation. It covers `com.google.inject.Inject` (for example `BootReceiver` with `sharedPreferenceUtils`) and `roboguice.inject.InjectView` (for example `WatchfaceEditActivity$WatchfacePartsViewAdapter$PartHolder` with `ivRemove`). It also keeps `classesContainingInjectionPointsSet`, which lists the classes that have any injection point. A class missing from these tables has its annotated fields silently skipped. `WearStart`, `MainMenuActivity`, `WatchfaceListActivity` and `BrightDurationChangeActivity` are missing right now, and that is why their fields come out null.

The fix is to add entries that match the fields each class declares. Under `Inject`, `WearStart` gets `sharedPreferenceUtils` and `vibrator`. Under `InjectView`, `MainMenuActivity` gets `lvItems`. `WatchfaceListActivity` gets `lvWatchfaces`, `ivEmpty`, `confirmDialog` and `vMask`. `BrightDurationChangeActivity` gets `lvDurations` and `tvToolbar`. All four names also go into `classesContainingInjectionPointsSet`. Another option is to drop `@InjectView` in these activities and call `findViewById` by hand, the way the new `WatchfaceListAdapter` view holder does. I'd rather keep the activities consistent with the rest of the app, which relies on injection. The holder is a plain `RecyclerView.ViewHolder` and isn't injected anyway, so it needs no entry.

The risky part is exactness. The names are plain strings, so a typo in a class or field name fails quietly and leaves that one field null. These are top-level classes, so no `$` nesting is involved. I still need to check that `confirmDialog` really is an `@InjectView` field, probably a dialog view inside the layout, rather than an injected object that belongs under `Inject`. I also need to check whether any of these classes use `@InjectResource` or other annotations that would need entries of their own. Fields that are not annotated must not be listed.

For verification, a test should open each of the three activities and assert that every listed view is non-null after `onCreate`. It should also start `WearStart` and assert that both `sharedPreferenceUtils` and `vibrator` are injected. That would pin the table to the declared fields, so a future rename shows up as a failure instead of a null at runtime.